The ElytraFly acceleration check does not seem to flag sudden speed swings while gliding. Alternating fast and slow moves goes unnoticed. It should compare each move's horizontal speed with the previous move's speed, so big jumps up or down are reported.

ElytraFlyCheck reads data.getHorizontalSpeed() as "lastH" and takes the absolute difference from the current speed. PlayerData's move update overwrites horizontalSpeed with the current move's distance. If the check runs after that update, which is probably the case, lastH is just the current speed and accel is always about zero. I could have the check cache the speed itself, but PlayerData already owns the per-move state. So I'll keep a lastHorizontalSpeed field, copy horizontalSpeed into it just before recomputing, and expose a getter. The check then reads that, and its comment changes to say it compares against the previous move.

On the first move the previous speed is zero, so accel equals the speed. That is fine because small moves never count. I still need to look at whether teleports or other resets should clear the new field too. The test glides with moves alternating 0.6 and 1.4 blocks and expects "elytra accel=0.800 (max=0.50)", which shows both speeding up and slowing down against the prior move are caught.